The loader and related classes use names that misdescribe their data: the block the loader keeps is called an "index" or "current group", but it really carries timing (start offset and speed). Header values and flags are similarly mislabelled. Rename them so timing code reads correctly.

The loader parses a chunk loop. For one chunk tag it builds a DataBlock and stores it in the field `index`, which `getIndex` exposes. GameScreenBase wraps that as `getCurrentGroup`. Yet TextScreen's `loadBlock` uses the block's last two shorts, `columns` and `rows`, as an elapsed-time offset and a speed factor. A `columns` value of -1 sets `finished`, and GameMidlet then prompts the user for timing. Likewise the header's `baseTime` feeds `resetTime`, which is really the song length, and `dataSize` is used as a stream start position. None of the names match the use, so the timing logic is hard to follow.

I'll rename consistently throughout: the field becomes `timing` and the accessor becomes `getTimingBlock`, along with its GameScreenBase wrapper. The DataBlock fields become width, height, offset and speed. The header fields become startTime and length, `resetTime` becomes `songLength`, and `finished`/`isFinished` become `asksTiming`. That means updating every caller, including TextScreen, GameMidlet and the RulesTest assertion. A rename across all sites is better than adding comments, because the accessor names spread to callers. Read order, conditions and values must stay the same. The existing header test should still show the header's length value landing in `songLength`.